Several web plugins carry leftover temporary string variables that only ever hold an empty string, or that get copied once and then cleared. In this plugin, `getXMLStringFromWebPlugin` concatenates an always-empty placeholder before each data-agent response. This clutter makes the XML assembly harder to read and review. The output should stay exactly the same.

In `getXMLStringFromWebPlugin`, `retXMLStr_temp` starts as "" and is reset to "" after its first use. Nothing else ever assigns it. So both `retXMLStr += (retXMLStr_temp + sendCmdToDA("ssda", ...))` calls prepend nothing. I can drop the variable and append each `sendCmdToDA` result straight to `retXMLStr`, first with `argv`, then with `argv_temp`. The order of the two calls and the later append of `StandardParameters` stay as they are. There is a subtle case: if `sendCmdToDA` ever returned null, `"" + null` and `retXMLStr += null` both produce "null", so the behaviour does not change.

The same cleanup goes across the sibling plugins in this pass. That covers unused locals and placeholder strings, `new String()` replaced by "", and copies that only exist to be reassigned. A rename alone would leave the noise in place, so removing the variable is the better fix. A test should pin the concatenated XML for a request with a stubbed data agent, so the output stays byte-for-byte identical.